When extracting an archive, the destination folder's canonical path is worked out again for every entry, which is a filesystem lookup repeated needlessly on large archives. It should be resolved once per extraction, and the outside-destination check must behave exactly as before.

Inside `doInBackground`, the loop over `zip.entries()` builds a `File` for each entry under `dest`. It then compares that entry's canonical path against `dest.getCanonicalFile().toPath()`, throwing an `IOException` ("Entry outside the destination directory: ...") when the entry's path does not start with the destination's. `dest` never changes during the loop, yet its canonical form is recomputed on every iteration. Each call touches the filesystem to resolve links. For archives with many entries that is pure repetition.

I'll compute it once as a local `Path` named `root`, just before the loop, and compare against that. I'm keeping it inside the `try (zip)` block in `doInBackground`, not moving it to the outer scope, so a failure to canonicalize still surfaces as an `IOException` from the worker and the zip is still closed. That needs an import of `java.nio.file.Path`. One nuance is that the destination is now resolved even for an empty archive, and it is resolved only at the start. That seems acceptable. A test should confirm that normal entries still extract, that an entry whose name climbs out with ".." still throws with the same message, and that an empty archive completes.